Several ViewPager2 adapters each build FragmentStateAdapter's internal page tag ("f" plus the item id) by hand, so they can find pages the fragment manager restored after a recreation. That knowledge is copied into every adapter. It should live in one place, so all adapters find restored pages the same way and a future change is made once.

Today getInstance in SearchResultViewPagerAdapter returns the page from itemList. If that is empty, it calls fragmentManager.findFragmentByTag("f${getItemId(position)}"). The fallback covers pages the fragment manager restored after a recreation, which createFragment never made, so itemList never got them. The same expression and a long comment explaining the tag format appear in the search-with-AskAI, deals, my-list and another adapter. If FragmentStateAdapter's tag convention ever changes, each copy has to be found and fixed.

I'll add one extension on FragmentStateAdapter, restoredPage(fragmentManager, position), to the util extensions file. Its doc records the "f" plus item id convention, and each adapter calls it. It sits on the adapter because it needs getItemId, which subclasses may override. The fragment manager is passed in because each adapter already holds its own. Each caller keeps its own cast (BaseFragment, DealsBaseFragment, or plain Fragment), and the comments shrink to what getInstance returns. Behaviour stays the same. A test should pin that a restored page with that tag is still returned, and that null comes back when nothing exists.